The chat tests press buttons with direct clicks whether or not those buttons are on screen. They still pass when a plain one-to-one or group chat shows referral or consultation controls, when the message input or list is hidden, or when 发送 appears for an empty box. They should check what a user actually sees and can reach. A plain chat should show only its messages, the text input and the ＋ button. 发送 should appear only once there is non-blank text. Picture and camera should be reached by opening the ＋ panel first. The group chat should get the same check.

Right now the chat tests set text in et_msg and call performClick on btn_send_msg. They click ll_chat_pic and long-click ll_chat_cam without caring whether those views are visible. The empty-input test clicks send on an empty box and only checks that the message count stays the same. None of this says anything about the layout. A hidden send button, a collapsed attachment panel or a consultation header covering the chat would all slip through. That matters because ChatActivity serves plain chats, groups, referrals and consultations from one layout, and the consultation parts seem to be shown or hidden per chat type.

So I want one assertion that a plain chat, once laid out, hides every referral and consultation control. That means the consultation top bar, the report tab and its include, the audit, accept, reject and opinion widgets, the record-voice confirm and cancel, the patient info, EMR, floating button, grade, appointment and check-in. The same assertion should check that prlv_chatting, et_msg and iv_add are shown with non-zero width and height. I idle the main looper first so that isShown and the sizes reflect a finished layout. I keep the list of controls as a static array and make the check public static, because FriendsTest can then run it on the group chat it has just created. One list then covers both kinds of plain chat, and I don't need a second copy that could drift. The failure message carries the resource entry name, and for the visible views also the shown flag and size, so a failure says which view is wrong. Every id in the list has to exist in the chat layout, or findViewById returns null and the test throws instead of failing cleanly. That needs a check.

Sending gets a small public helper: type into et_msg, then tap btn_send_msg through Waits.tap instead of performClick. I expect Waits.tap to refuse or fail on a view that is not actually shown, but I still need to confirm how it behaves. The button only appears once the box has text, so tapping it this way proves that it appears. The empty-input test turns into a check that 发送 is not shown. I test both "" and a string of spaces, because a blank check that only looks at the length would let whitespace through.

The picture and video tests now tap iv_add first to open the more panel, then tap ll_chat_pic. The video test asserts that ll_chat_cam is shown and has a size before it long-clicks. This needs the iv_add handler in ChatActivity to really open the panel that holds these entries (ll_chat_type). The call I'd use there, toggleVoiceInput3, has an unclear name. I need to check that it toggles that panel and not the voice input before relying on it.

The consultation and referral tests in other files change the same way. Their controls now sit behind the tv_report tab, so those tests tap the tab before they touch the opinion or the accept and reject buttons. They also check that each chat type shows only its own answer controls. The consultation list also has to wait for its first load before the created tab is tapped.

The tests should pin down a few things. A plain or group chat hides every consultation control and shows a sized list, input and ＋. 发送 is absent for empty and blank input. The picture and camera entries are reachable only through ＋. A text actually reaches the peer when sent through the visible button.